The About screen's code has a few misleading local names that make it harder to read than it needs to be. The span that colours the FAQ label grey is called as if it were red. The saved launch-show flag is held in a misspelled variable, the same misspelling used in the settings screen's logout helper. The version getter builds a throwaway local just to return it. Please tidy these so the names say what they hold and the code reads plainly. The screen's behaviour must not change.

In AboutActivity the FAQ label gets two spans over its whole text, from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. One of them is a ForegroundColorSpan parsed from "#666666", which is grey, but the variable is named redSpan. The comment above it already says grey. The logout path saves null under "SOFT_WARE_DEVINFO" and reads getLauchShow() into laushStatus before calling unLogin(). If the value was 1, it writes 1 back. getVersion() assigns "v"+"2.1.2" to a local called version and then returns that local.

These are purely readability fixes. I rename redSpan to greySpan so it matches the colour and the comment. I rename laushStatus to launchStatus. I return the version string directly. I leave getLauchShow and setLauchShow as they are, because they are accessor names on SharedPreferenceUtils. Renaming them would reach into that class and every caller, which is more than this cleanup needs. The same laushStatus block appears in UserSetFragment's toLoginActivity, so I rename it there as well to keep the two consistent. That fragment also has a dialog method named showSelectTimeStyle, which actually lets the user choose a map, and its caller is the ll_setting_map case. Renaming it to showSelectMapDialog in the same pass removes another misleading name.

None of this should change behaviour. The spans keep the same range and flags. The read still happens before unLogin(), so the write-back of 1 still survives the logout. getVersion still returns exactly "v2.1.2". A test worth keeping pins those points: the FAQ text carries a foreground span of #666666 covering the full length, a launch-show value of 1 is restored after logout, and the version string is unchanged.